The Projects tab on the main screen is empty: nothing shows the projects that the installed tools have opened, or the projects of connected team-service instances. From the Services tab, choosing to browse an instance's projects switches to the Projects tab, but lands on that same blank page with no sign of the chosen instance. The Projects tab should list recently opened projects, favourites first, plus a foldable section for each connected team-service instance. It should honour the search filter. Browsing from Services should open the Projects tab scrolled to that instance's projects and not hide any of them behind a leftover search term.

Today `Main` builds the three tabs and sends each one to `MainTabContent`. For `Tab.Projects`, that function reaches the `else -> {}` branch, so the tab draws nothing. The Services branch calls `ServicesList(filter)` with a callback that only does `navigator.changeTab(Tab.Projects)`. The callback's argument, which is the instance to browse, is dropped. Even if the Projects tab had content, it would not know which instance the user picked.

I'm adding a `ProjectsList` composable that renders the tab. It takes the filter text, the domain of an instance to scroll to (`browseSpaceProjects`), and a callback fired once that instance's list is on screen. That state has to live somewhere both tabs can reach, so I hoist it into `Main` as a remembered nullable string. The Services tab then needs access to it and to the filter, so I move the Services tab's content out of `MainTabContent` and inline it in the tab list. Its callback stores the domain, clears the search field, and changes tab. The navigator lookup in `MainTabContent` is then no longer needed. To clear the search field, I keep the `MutableState` itself (`filterState`) and keep delegating `filter` from it.

Edge cases. The target domain must be reset after the section is shown, through `ClearBrowseSpaceProjects`. Otherwise, coming back to the Projects tab later would jump to that instance again. The filter must be cleared before switching. Otherwise a search typed on the Services tab could hide every project of the instance the user asked to see; the inline comment records why. The Projects tab becomes `scrollable = false` because the new list does its own lazy scrolling. Nesting it inside an outer scroll container would break that, and the Tools and Services tabs are set up the same way.

Tests should pin down several behaviours: opened projects appear, with favourites ahead of the rest; the filter keeps only projects whose name or path contains the text; hiding a project removes it; a team server's instance gets its own section. They should also confirm that browsing from Services lands on the Projects tab with that instance's section visible and an empty search field.